The recommended-songs tab in the live section is unreliable. If it is already the visible page when the fragment is first created, nothing loads. Leaving the tab and coming back can fetch another page even though the user never scrolled. Scrolling to the bottom sometimes fails to load more, especially when the list is short or flung quickly. After a last, shorter page, the final real song can vanish from the list. The tab should load its first page exactly once when shown, page only on reaching the end, and never drop a song.

Right now `setUserVisibleHint` calls `getData()` whenever the page becomes visible and `isDspProgress` is set. For a tab that is visible from the start, that hint can arrive before `onCreateView` has built `listView`. The fetch then either fails inside the try/catch or has nothing to populate, and `onCreateView` never tries again, so the first page stays empty. I will skip the hint-driven fetch while `listView` is null and, right after `initListView()`, fetch if `getUserVisibleHint()` and `isDspProgress` both hold. The other direction is also wrong. Nothing ever clears `isDspProgress`, so each return to the tab calls `getData()` again, and because `requestPage` advances after every non-empty result, that probably appends the next page unasked. Clearing `isDspProgress` after the first successful page keeps visibility-driven loading to the initial load, and a failed or empty response still leaves it set for a retry.

The scroll trigger uses strict equality, `firstVisibleItem + visibleItemCount == totalItemCount - 1`. If the whole list fits on screen, the sum equals `totalItemCount` and the condition never holds. A fast fling can also jump past the exact value. Changing it to `>=` covers both cases. It will now fire on many scroll callbacks, but the existing guards, `!isLoadingData` and the last row being the `String` placeholder, stop duplicate requests and stop loading after a final short page.

When a page arrives, the code removes the last element whenever the list is non-empty, assuming it is the placeholder. After a short page the placeholder is probably not put back, so that removal would delete a real song. I will remove the last element only when it is a `String`.

Tests should check four things: a fragment visible before its view exists loads page one exactly once; revisiting the tab does not advance `requestPage`; a list shorter than the screen still triggers loading more; and no song is lost after a final short page.